The test helpers that read the sound player's private state duplicate the same reflection boilerplate. Each accessor repeats the field lookup, the accessibility call and the exception wrapping. The behaviour should stay the same while the repetition goes, so that reading further sound fields stays short.

Right now `soundVolume()` and `player()` in `Game` each fetch a declared field from `SoundPlayer` by name and call `setAccessible(true)`. Each reads the field off `canvas.sound` and wraps any exception in a `RuntimeException`. The only real differences are the field name and the type the caller wants. I'll pull the lookup into one private static method that takes the name and returns the raw `Object`, and have each accessor cast its result. `field.get` boxes the primitive `int`, so `soundVolume()` has to cast to `Integer` and unbox rather than call `getInt`.

Failure behaviour stays the same. A missing field or an access error still surfaces as a `RuntimeException`. `player()` can still return null after the sound stops, because casting null to `Player` is fine. One edge to keep in mind: if `volume` were ever null the unboxing would throw, but a primitive `int` field cannot be null. Existing tests that call these accessors should keep passing unchanged, and that is what pins the behaviour down.